The family RoomNameModifyActivity injection binding refers to opaque types (Y3.a_2, Y3.b_2, Y3.c) and declares inject(Object). That gives no type checking and is hard to read. It should be expressed in terms of the real Dagger Android injector types for RoomNameModifyActivity, consistent with the other activity and fragment bindings.

Right now ComponentFamilyActivities_RoomNameModifyActivity imports a_2, b_2 and c from a package named Y3, and what those names mean is unclear. The subcomponent extends c, its Builder extends a_2, and bindAndroidInjectorFactory returns b_2. Its inject method takes Object, and the existing Javadoc itself admits the compiler cannot check what gets passed in. Dagger cannot tie this subcomponent to RoomNameModifyActivity, and readers cannot tell what the types are.

I'll switch to dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<RoomNameModifyActivity>, the Builder becomes AndroidInjector.Builder<RoomNameModifyActivity>, and the factory method returns AndroidInjector.Factory. inject now takes RoomNameModifyActivity. The same pattern is being applied to RoomAddActivity, LoadingActivity, HomepageActivity and the scene bindings, so they stay consistent. The Javadoc about Object no longer fits and probably should be dropped or reworded. Other users of the Y3 types still need a look. A compile plus a check that the activity still gets its dependencies injected is the real test.